Styled text across the app is built with three different builders: an unclearly named `a_2` class with a method `a` (imported from two different packages) and a separate `SpanBuilder`. This makes the code hard to read and maintain. All callers should use one clearly named builder, `Spanny`, with readable `append` calls, and the styled text on screen must stay exactly the same.

In this page, the quick-pay agreement line starts as a `com.binaryfork.spanny.a_2` built from "点击按钮代表您已阅读并同意". It then gets "《快捷支付服务协议》" added through `a(...)` with a `ClickableSpan`. `LinkMovementMethod` is set so the span receives taps. The behaviour is fine, but the name tells a reader nothing. Other screens do the same job with `com.a.a.a_2` or `com.text.span.SpanBuilder`. I will point every caller at `com.binaryfork.spanny.Spanny` and its `append` method rather than keep three types alive side by side. This page only needs the type and the method name changed; the span and the movement method stay as they are.

The other callers need care too. `PlanDetailPage` chains `append(...).append(...)`, so `append` has to return the builder. `FundRateView` passes an `Object[]` of spans, and `buildRateText` now returns `Spanny`, so its callers probably need a look. A test should check three things. The agreement text must read as the prefix followed by the title. The `ClickableSpan` must cover exactly the bracketed title. Tapping that span must still reach `onClick`.